Decoding a picture that a content provider hands over (when it offers no file path column) is written out twice: in PhotoSelectActivity and in SceneActivity, each with its own try/catch. The decoding should live in one shared place in the bitmap utility, so both screens behave the same and the code is maintained once.

Both PhotoSelectActivity and SceneActivity handle a picked image whose cursor is null or lacks MediaStore.Images.Media.DATA. Each opens the Uri through the content resolver, passes the stream to BitmapFactory.decodeStream, and catches FileNotFoundException by printing the stack trace. In PhotoSelectActivity a failed open skips saving entirely, and b is null only when decoding fails. SceneActivity leaves b unassigned on an exception. I want one static helper in UtilBitmap that takes a Context and the Uri and returns the decoded Bitmap, or null when the stream can't be opened or decoded. Returning null instead of throwing suits both callers, since each already checks or tolerates a null bitmap.

The callers then drop their BitmapFactory and FileNotFoundException imports, and UtilBitmap gains Context, Uri and FileNotFoundException. As before, the stream isn't closed, so that behaviour doesn't change. A test should pin down that a missing Uri gives null and a valid image Uri gives a non-null bitmap.